The cards test does not test anything yet. Its one method walks through the payout sheet, a card's status screen, "My cards" and card binding, but it only prints what is on screen and swallows every failure. It cannot fail, so regressions in card handling go unnoticed.

I want real checks for the card flows. Picking a card in the payout sheet should work, and a card that cannot pay should open its status instead. Pull-to-refresh in "My cards" should show a card bound elsewhere. Deleting a card should work after confirmation. Binding through the bank's page should work. The rule for which card may pay should be pinned down too.

Today `explore()` launches `HomeActivity` and taps "2 000 ₽" and then "*1234". It then repeatedly "waits" with `runCatching { AppHost.waitUntil(2000) { false } }` and prints the visible texts and the nav destination. It goes on to the status screen, back to the sheet, into "Профиль", "Мои карты" and "Добавить карту". Every step is either wrapped in `runCatching` or only printed, so the method passes no matter what the app does. It was a probe to learn the screen texts and destinations. Now that I know them ("Выберите карту", "Недоступна", `cardStatusFragment`, "Карта недоступна", `paymentFlowFragment`, `cardListFragment`, `cardBindFragment`), I can turn it into assertions.

I'll split it into one test per behaviour rather than one long script, so a failure points at the broken flow. `pickCardFromSheet` waits for the sheet to show its title and the Тинькофф and Альфа-Банк cards. It taps "Недоступна" and expects the status fragment, pops back, and picks "Тинькофф Банк *5678". It then requires the payment flow to show "*5678" and no longer "*1234". The two list-based tests both start in "My cards", so `openMyCards()` does the Profile → Мои карты walk and waits until "Сбербанк *1234" is listed.

Pull-to-refresh is the awkward part. Robolectric can't really drive a swipe gesture, and `SwipeRefreshLayout` doesn't expose its listener. I'll read the private `mListener` field by reflection and call `onRefresh()`. That still goes through the fragment's real refresh path, which calling the view model directly would skip. To make a card appear "from elsewhere", I take a bind URL from `workerRepository().cardBind()` and POST the card form to the test server myself. `submitBindForm` does this with an `HttpsURLConnection` and requires the reply to contain "paySuccess". The refresh must also ask the server to settle the bind list. So I count requests containing `cards/_extended?operate_bind_list=true` before and after, and assert exactly one more, not just "at least one".

For deletion I find the row from the last `TextView` reading "Альфа-Банк *4321", go up two parents, and click `deleteCardView`. Then I tap "Удалить" in the confirmation. The UI alone could lie if the list were only filtered locally. So I also ask the repository via `cardsList(false)` and check that id 3 is gone. Id 3 is probably the Alfa-Bank card in the test server's fixtures; I still need to confirm that.

`bindCardThroughBankPage` can't render a real page, because Robolectric's WebView loads nothing. I call `performSuccessfulPageLoadClientCallbacks()`, idle the main looper, and check that the loaded URL points at the local server's `/bind/` path. Then I play the user with the same form POST. I look up the "parent" JavaScript interface as `CardBindFragment.WebJsInterface` and check two things. A `payFail` message is not taken as success. A `paySuccess` message is, and it returns the app to the card list showing "*9999". Finally, `cardEligibility` pins the rule in `CardDto.canPay`. An approved card pays a positive sum. A sum of exactly zero is refused. A `PROCESSING` card is refused.

Alongside this I need the `runBlocking` import. I also need to check that `WebView`, `Looper`, `shadowOf`, `ShadowDialog`, `assertTrue`, `CardDto`, `MoneyDto`, `Currency`, `CardType` and `CardStatus` are imported in this file. The fake server must accept the bind form and answer with "paySuccess". It must also add the bound card to later card lists, honour `operate_bind_list=true`, and really remove a deleted card. That server code lives elsewhere and needs a look before I rely on it.